The notification service's field holding the "s_g_in_nt" preference is called showGoalInNotification. The flag is passed into showRunningNotification at the position that controls whether the timer's group appears in the running notification, so the name describes a goal when the setting is about showing the group. Anyone reading the service is misled about what the checkbox controls. The code should say plainly that this setting toggles group display in the notification, with no change in behaviour.

The service keeps several public booleans that mirror user preferences. One of them, showGoalInNotification, is loaded from the "s_g_in_nt" key with a default of false. It is then passed as the sixth argument to showRunningNotification in both branches of the screen-state check: the isInteractive branch on Lollipop and later, and the isScreenOn branch on older builds. Both calls also pass refreshPending, showSecondsInNotification, detailed and notifyOnTimerRunComplete. The flag really governs showing the group, so the field name is the only thing wrong.

I'll rename the field to showGroupInNotification and update its declaration, the assignment in the preference-loading code and both call sites together. I'll leave the preference key "s_g_in_nt" alone. Changing it would quietly drop the value users have already saved, and the key's meaning is unclear from its letters anyway. The default stays false and the argument order is untouched, so runtime behaviour is identical. The field is public, so before finishing I still need to search the project for any outside reference to showGoalInNotification. A missed reference should show up as a compile error rather than a silent fault. I'll also check that the matching parameter name inside showRunningNotification reads consistently.

There is no new logic to test. A test should pin down that when "s_g_in_nt" is true, the group shows in the running notification in both the interactive and the screen-on paths, and that it stays hidden when the preference is false or unset.